When an admin enables or disables a colleague, the CRM server sends an address-book notification, but the app cannot reflect it. Disabled colleagues keep appearing in contact search and chat lookups. The local address book should track each colleague's enabled state so that disabled people drop out of those results.

Today the Employee model holds an id, a companyId and a departmentId, but it has no way to record that a colleague is disabled. It also has no getter for companyId. The employee DAO needs that getter: when it saves or updates an employee, it should keep the stored record's company. It also needs a persisted disabled column to filter name searches and to flip the flag by userId. So I'm adding a @DatabaseField boolean disabled. It defaults to false, which means an existing colleague stays enabled. Adding the column probably needs a schema upgrade in DBHelper, and that still needs a check.

The server's enable or disable notification names the affected users as a list of ids. I want Gson to parse that payload straight into an Employee, so I'm adding a plain ArrayList<Long> userIds with a getter. It is deliberately not a database field, so it never gets persisted. Tests should check three things. First, queryByName excludes disabled rows. Second, updateUserAbled toggles the flag for the right userId. Third, saveOrUpdate keeps the stored companyId.